The wiki article paging source calls into ContactTextFormatter, a UI text-formatting helper, to fetch pages of wiki articles. That class has become a grab bag of unrelated network, toast and formatting helpers. The request for a page of wiki articles should sit with the comment/repository layer it belongs to. The paging source should then no longer depend on the UI formatter, while paging behaviour stays exactly as it is.

Today both loadAfter and loadInitial in WikiArticlePagingSource build their request through ContactTextFormatter.fetchWikiArticles. They pass the repository's apiInterface, the paging source's own senderId, appId and wikiId, and a page number. The page number is params.key for later pages and 0 for the initial load. The call is then executed synchronously. The responses still go through the same checks: isSuccessful for later pages, and a 404 fallback to the unpaged list for the first load. The only problem is where the helper lives. A formatter in the UI package is not the place for an API call. Other callers are moving out of ContactTextFormatter too: event fetching goes to EventRepositoryImpl and the toast helpers go to ToastHelper.

I'm putting fetchWikiArticles in a companion object on CommentRepository and marking it @JvmStatic. That way this Java class can call CommentRepository.fetchWikiArticles with the same static-call shape and the same arguments, with no instance juggling. I'm not making it an instance method on this.repository. Keeping it static means the argument order does not change and the edit stays small. The helper asks for page size 10 and the "comment,like,delete" permissions.

It is probably worth checking that the old helper used the same page size and permission list, so that paging is not quietly changed. Once the switch is made, the ContactTextFormatter import comes out. A test should check that both load paths send the same page number as before. It should also check that a 404 on the initial load still falls back to the unpaged list, and that a failed later page still leaves the callback uncalled.